The default error-report address still uses the http scheme while every other default endpoint uses https. Error reports whose message contains characters like "&" or "=" also arrive split into broken fields. Reports should go to the https address and arrive intact.

When the config request fails, `useDefaultAPI` in `ConfigUtils` stores the fallback error-report address, and `getApiErrorReport` falls back to the same literal. Both use the http scheme, and so does `API_ERROR_REPORT` in `Constants`. I am switching all of these to https so the stored value, the in-memory value and the constant agree. The init test that waits for `api_error_report` to be stored then asserts the old http value, so its expected string must become the https form. The analytics and login assertions next to it stay as they are.

Separately, `ErrorUtils` builds the stored report body by joining raw values. An exception message with "&" or "+" corrupts the form. I am URL-encoding each value. The error-report test should log a message containing those characters and check that `error_content` decodes back whole and that `ssg_sign` still matches. `getAllErrors` also needs to close its cursor and database.